Tapping a day cell in the habit list widget (and in the flipper widget) should mark that day and refresh the widgets, but the cells are wired up the way a launcher does not honour for collection rows, so on a real home screen the tap probably does nothing. The cells also depend on a fragile block of request codes per row. Day taps should reliably reach the widget provider and record the next status for that habit on that date. The list widget test should check this the way a launcher delivers it, not by calling the provider directly.

Today each day cell in a list row gets its own broadcast PendingIntent through setOnClickPendingIntent. Rows are kept apart by request codes: row N reserves seven codes starting at N times 7, and a shared code would let FLAG_UPDATE_CURRENT overwrite one cell's extras with another's. The current test relies on that scheme. It builds row 0, looks up the PendingIntent for today's cell with FLAG_NO_CREATE and a hand-computed request code, pulls the HabitDay extra out to learn the habit id, and passes the saved intent straight to HabitListWidget.onReceive. That shows the intent is well-formed. It does not show that a launcher would ever fire it.

The trouble is the context these RemoteViews are shown in. A factory row is a collection child, and for collection children the framework probably ignores setOnClickPendingIntent. The supported path is a pending-intent template on the collection view plus setOnClickFillInIntent on the views inside the row. I am switching the factories to that: a fill-in intent that carries the action and the extra_habit_day HabitDay, with no request codes. As the flipper factory notes, the fill-in goes on calendar_day_circle rather than on the cell's root, because on the root of a nested cell the framework keeps the fill-in for the row's own click. I could keep per-cell PendingIntents and only fix the code arithmetic, but that leaves the real defect in place, so I am not doing that.

The test has to change with the factory, since per-cell PendingIntents will no longer exist to look up. To get the template the way the launcher gets it, I call HabitListWidget().onUpdate with an anonymous AppWidgetManager subclass whose updateAppWidget stores the RemoteViews. I apply those views to a FrameLayout and find list_widget_listview. Then I need the row to sit under that ListView exactly as a launcher places it. I will write a small internal extension on AdapterView that marks the item with FLAG_WIDGET_IS_COLLECTION_CHILD, installs a one-row BaseAdapter that applies the item into the parent, and then measures and lays out the view so the child really exists. Because of that flag, a regression back to setOnClickPendingIntent would be dropped here just as on a device, and the test would fail. The flipper test is in the same package and can use the same helper with its AdapterViewFlipper.

Then I click the calendar_day_circle in today's cell of list_widget_calendar_day_container and idle the main looper so the template's broadcast is delivered. Cells run from Monday, so the index is (DAY_OF_WEEK + 5) % 7. That maps Monday to 0 and Sunday to 6, the same arithmetic the old test used for its request code. The index has to come from today's date, because a fixed index would pass or fail depending on the weekday.

With no extra left to read in the test, I no longer know the habit id up front. So I watch getAllHabitsWithHabitDays, flatten the days, wait up to five seconds for a non-empty result, and compare (date, dayStatus) pairs against a single pair of today and COMPLETE. This still pins exactly one recorded day, for today, moved from empty to COMPLETE. It leaves out the habit id and note fields, which the template path makes awkward to know in advance.

The existing check that ACTION_NOTIFY_DATASET_CHANGED is broadcast after the tap stays, so the refresh half is still covered. Imports change to match: PendingIntent and HabitDay go, and AppWidgetManager, Looper, View, the adapter classes, ListView and RemoteViews come in. I still need to confirm that onUpdate really sets the pending-intent template on the list. Otherwise the click has nothing to fill into and the test will rightly time out.